The parameters for fetching bite-sized videos have names that don't match what the values are. The repository calls them userName, pageSize and pageNumber, and the view model calls them theme, ks, kts, sort and nextToken. Both layers should use names that describe the values, so callers know what to pass.

ProfileRepository.getBitesizedVideos takes five strings and forwards them in order to authApi.getBitesizedVideos. Its last three parameters are named userName, pageSize and pageNumber. MainViewModel.getVideo passes its own five arguments straight through under the names theme, ks, kts, sort and nextToken. The two layers disagree about what each position means. The view model's names look like leftovers from some other request shape, so a reader can't tell what to pass. I'll rename to filterName, marketAndLanguage, token, limit and offset in the repository, and filter, market, token, limit and offset in the view model. In the repository, that keeps the name already used by getFilter(marketAndLanguage).

This is a rename only. Argument order, types and the call to authApi stay as they are, so runtime behaviour should not change. I still need to check the parameter names on the authApi interface and the values callers of getVideo actually supply, so the new names match the real query fields. A test should check that each argument reaches authApi in the same position.